The video, article and sound podcast detail screens have two problems. First, when an image finishes downloading, the JavaScript call that fades it into the web view is built with the device's default locale, so the numeric arguments can come out in a form the page script does not accept. Second, the screens can crash when an item lookup or its fallback link completes after the fragment has left its activity. Images should display in every locale, and late callbacks should be ignored quietly.

In VideoDetailFragment the image callback formats "javascript:fadeIn('%s', '%s', %d, %d);" using Locale.getDefault(). With some locales, %d probably produces digits that are not ASCII, and the fadeIn call in the page would then fail. This string is code for a machine, not text for a reader, so I format it with Locale.US rather than stripping the numbers out by hand. The id and the file URI go in through %s, and the locale does not change them. itemRetrieved builds an Intent from getActivity() and getActivity().getClass(). Once the fragment is detached, getActivity() returns null and the call throws. itemNotRetrieved calls doActionView without any check and can hit the same problem.

I add a null check on getActivity() to both callbacks. When the fragment is detached, the callback does nothing, since there is no screen left to update. The same three fixes go into ArticleDetailFragment and SoundPodcastDetailFragment. A test should check that the fade-in call uses ASCII digits under a locale such as Arabic. It should also check that neither callback throws once the fragment is detached.